The media detail screen and its series item content type the per-season loading/expanded flags as a local `snapshot.StateList`, while other call sites hold these flags as a Compose `SnapshotStateList`. As a result, the series detail header has to cast its collapsed-seasons list to pass it in. The aim is for the flags to use the real Compose snapshot list type everywhere, with no cast at call sites.

Right now `MediaDetailContent` stores `loading` as a `StateList<Boolean>` from the `snapshot` package. It takes it in its constructor and reads it back into a local inside the invoke path, typed the same way. `SeriesItemContent` does the same with `visibleState`. The Kotlin `SeriesDetailHeader` passes `collapsedSeasons as snapshot.StateList<Boolean>`, which means the value it holds is not statically that type and depends on a cast. Another class already imports `SnapshotStateList`, but from a `snapshots` package rather than the Compose runtime path. So the same concept is spelled three ways.

I'll settle on `androidx.compose.runtime.snapshots.SnapshotStateList` and retype the field, the constructor parameter and the local in `MediaDetailContent`. I'll do the same in `SeriesItemContent` and switch the import in the class that used `snapshots.SnapshotStateList`. Then the header can pass `collapsedSeasons` directly. I'd rather do this than keep the cast or add an adapter, because a wrapper would split state reads from the list Compose actually observes. Any other constructors or callers still typed against `snapshot.StateList` probably need the same update, and I need to check them. A test should confirm that toggling an entry in the passed list is seen by the content lambda.